Compose wrappers that re-invoke composables, such as the one calling QuitSurvey, refer to the composer as `androidx.compose.runtime.s_2`. That name says nothing about its purpose, which makes these wrappers hard to read. Every call site should use the meaningful `Composer` name consistently across the codebase.

In this wrapper, both switch branches (kind 0 and default) cast the incoming composer argument to `s_2`. They then check that the flag is an Integer, compute the changed value with `b0_2.K(1)`, and call `DialogComposablesKt.QuitSurvey`. The import of `s_2` exists only for those two casts. The type is the runtime's composer, so the fix is to refer to it as `Composer` in the import and in both casts. The local variables are already named composer0 and composer1, so they can stay as they are. Nothing about the flag handling or the `b0_2.K(1)` call should change.

The rename has to land everywhere at once, because a leftover reference to `s_2` would stop compiling once the type is only reachable as `Composer`. Many sibling wrappers, in both Java and Kotlin, probably still need the same change, including the fully qualified casts inside `invoke`. Before finishing I will search the project for any remaining `s_2` references. Since behaviour does not change, a clean build is the main check. A test that invokes each kind with a composer and an Integer could confirm the wrapper still reaches QuitSurvey.